The fragments' onKeyDown handlers always report the key as handled, so the host swallows every key, not just Back. Volume, menu and other keys stop working while these screens are open. Only the Back key should be reported as consumed; every other key should reach default handling.

Right now ReserveFragment's onKeyDown returns true unconditionally. When the key is Back and the action is ACTION_DOWN, it cancels pending requests, finishes the activity and plays the reverse slide animation. Any other key falls through and still returns true. The host activity probably forwards its own onKeyDown to the fragment and returns that result, so non-Back keys are swallowed. The same pattern appears in many sibling fragments, including GoodTempFragment, UserInfoFragment, BuyHomeFragment and others, and they all need the same fix.

I'll return keyCode == KEYCODE_BACK instead of checking the action as well. That keeps a Back event with a non-down action consumed, which is how it already behaves. Only the return value changes, not the condition that decides when to finish. The doc comment has to say that only Back is consumed. A test should check that Back returns true and runs the finish path on down, and that a key like volume-up returns false and does not finish.